OffcarModeFragment has fallen out of step with the fragment base class and the Wi-Fi connect manager it relies on. It still overrides and calls old names for the log tag, the view-setup hook, the destroyed check, the preferences object, the lifecycle flag and the connect manager's security and connect calls, so the module probably no longer builds. Sibling fragments are being moved to the current names at the same time. The fragment should build against the current base class and manager and behave as it does now: join the hotspot, run network recovery and open MainActivity.

Right now the fragment overrides getLogTag and initViews(View) and calls super.initViews. It guards with isFragmentDestroyed, reads appPreferences.isRecoverNetworkEnabled, passes lifecycleFlag to WifiConnectHelper.bindLifecycle, and calls setSecurityType and connect on appContext.mMyWifiConnectManager. The sibling fragments I am touching alongside it (WaitForDeviceConnectInFragment, QueueListFragment, VolumeBarFragment) are moving to getFragmentName, onViewCreated(View), isViewDestroyed or viewDestroyed, and a settings field. So the base class probably exposes those names and not the ones this file uses. I still need to confirm that in BaseSupportFragment and in the connect manager's class.

The fix is to rename each use to its current equivalent and leave the logic alone. I could instead add deprecated aliases in the base class or the manager so this file compiles unchanged. That would leave two vocabularies for the same hooks, and the sibling fragments are already being moved the same way, so renaming is cleaner. Both overrides keep their @Override annotations, so the compiler will flag any name I get wrong. I also need to check that paused is the base-class field bindLifecycle expects in place of lifecycleFlag, and that settings is a field on the base class.

The guards deserve a careful look, because isViewDestroyed is about the view, not the whole fragment. canRetry should return false once the view is gone or running is cleared. The delayed runnable in startRecovery and the early return in goToMainActivity should stop hideBusyImage and startActivity from running after the view is torn down. Checking the view is the right condition there, since those paths touch UI. The comment in canRetry still talks about the fragment being destroyed, and I may reword it. The connect path must still pass the detected security type from NetworkTools.detectWifiType before it connects.

The first check is that the module compiles. A test should then pin down three things. First, canRetry turns false after the view is destroyed and after stopRecoveryThread. Second, the postDelayed callback does not start MainActivity once the view is gone. Third, with recovery disabled in settings, the fragment still goes to MainActivity after the delay.